TableDataMessage is read through single-letter accessors such as l(), m(), j(), k(), c() and d(). Call sites in the trading screens are hard to read, and it is easy to mix up rows, columns, headers and colours. Callers should use self-describing accessor names instead.

In applyTable, the financing-buy screen reads the row count with table.l(), the column count with m(), the header strings with j() and the header ids with k(). For each column id it reads the text with c(id) and the colours with d(id). Nothing in those names says which is the row count and which is the column count, or which array holds text and which holds colour. Other screens, such as ShvoteVote, RzrqWeituoRecord, MicroLoan and RzrqGhrqfy, use the same accessors, plus e() for extra data and i() for the caption.

I'm switching every caller to the descriptive names: getRow, getCol, getTableHead, getTableHeadId, getData, getDataColor, and elsewhere getExtData and getCaptionOrEmpty. Keeping the short names as aliases would only prolong the confusion, so all callers need to move. Behaviour should stay exactly the same. The early return when ids is null and the skip of a column that lacks data or colour are unchanged. A test should confirm that each new accessor returns what its old counterpart did, and that applyTable fills rows and colours identically.